Several camera script rules misbehave and are not covered by tests. Once ISO is set to "Auto" and a script is produced with a non-default exposure, the ISO setting no longer reads "Auto", so returning exposure to its default stops producing the "#default ISO" line. When the app switches from one camera model to another, the earlier camera object should stop receiving bus events. The 45 Mb/s bit rate output should be checked on both 1.5.6 and 1.5.12 firmware. Enabling JPEG quality should write "t cal -jqlt 100". The wanted outcome is correct scripts that stay correct across repeated generation and camera switches, with tests that hold these behaviours in place.

Right now `ISO.getScriptOutput` has a side effect. When the value is "Auto" and the exposure is not "0", it sets `value = "0"` before building "t ia2 -ae exp $value $exposure 0". The first output is right. But the setting has now changed from "Auto" to "0", so a later call with exposure "0" no longer matches the `value == "Auto"` check and gives an exp line instead of "#default ISO". I want to compute the ISO number in a local `iso` and leave `value` untouched. I could instead widen the default check to accept "0" as well as "Auto". I won't, because the stored value is what the user picked and probably what the UI and saved settings show, so a getter should not rewrite it. The test sets exposure to "1/60 sec", checks the "t ia2 -ae exp 0 1145 0" line, then calls `iso.getScriptOutput("0")` and expects "#default ISO".

Camera switching is the second gap. When `product` changes from "YI Lite Action" to "YDXJ 2", a fresh `Camera.current` should replace the Lite instance, and the old one should be unregistered from the `EventBus`. Otherwise it keeps reacting to events meant for the new camera. In the test I hold the Lite instance and read `Camera.current` once after the switch, since the new instance is probably created lazily on access. Then I assert `EventBus.getDefault().isRegistered(lite)` is false. How `Camera` handles the old instance on replacement still needs a look, and that may need a fix alongside this test.

For bit rate, the existing checks only use `contains` on particular writew lines. I want a stricter check at "45 Mb/s" for both "YDXJv22_1.5.6_build" and "YDXJv22_1.5.12_build", because the register addresses differ between those firmwares. Every line that starts with "writew" must trim and split into exactly three space-separated parts: the command, an address and a value. That catches a missing value or stray extra tokens, and I don't need to hard-code every address. If `BitRate` fails this on either firmware, its output needs fixing as well.

I'm also pinning `JPEGQuality` with a value of R.string.yes to exactly "t cal -jqlt 100". The test file needs imports for `JPEGQuality` and `org.greenrobot.eventbus.EventBus`. The existing flat colours and super view assertions stay as they are.